The view lookups in the game screen's initView cast every findViewById result by hand, for example to GameView and TextView. On current Android APIs those casts are redundant noise. The lookups should read cleanly without the casts, matching the rest of the project and its tests, with no change in behaviour.

Right now initView in MainActivity calls findViewById for R.id.yx, zy, yy, xz and xl and casts each result to GameView or TextView. Since findViewById became generic, it infers the return type from the field it is assigned to, so the explicit casts add nothing. I'm removing them here, and in MainActivity1 and the Robolectric tests too, so the style matches across the project. I'm not adding a view-binding layer, because that is a much bigger change than this cleanup needs.

Behaviour should stay the same. If a view has the wrong type, the failure moves into the inferred cast at the assignment, but it still throws. A missing id still gives null, and the later setOnClickListener still throws. The comment in MainActivity1 needs rewording to match. The existing GameTest, which looks up R.id.yx and taps buttons, should still pass. That confirms the views resolve and their listeners are wired.